The reminder button's binding crashes when the view model's card background color observable holds no value yet. That null string is passed straight to the color parser, which is not built to accept one. A missing color should leave the card's background as it is instead of taking down the screen, so the button can render before a color is set.

Inside the dirty-flag block, the binding registers viewModelCardBackgroundColor. When that observable is non-null, it reads the string into viewModelCardBackgroundColorString. It then always calls android.graphics.Color.parseColor on that string. The null check covers the observable but not its value. An observable that exists but holds null, or a missing observable that leaves the string at its default (probably null), still reaches parseColor and fails. The comment already says unknown strings throw IllegalArgumentException; a null should not be treated the same way.

The smallest fix is to guard the parse with a null check on the string. The parsed int then keeps its prior value, probably the default, rather than a made-up fallback color. I'll update the comment so it says parsing happens only for a non-null string. Invalid non-null strings still throw, which is a separate matter. The listener handling in the nested block, which the comment ties to 0x7 and 0x6, is not touched. A test should bind a view model whose cardBackgroundColor observable holds null and check that it does not crash. It should also check that "#FF0000" still parses to 0xFFFF0000.